The Flutter preorder import no longer matches the current culinary model and session API. The preorder draft it builds still uses old field names, and the credential check is still called as a free function taking the session. This breaks the build. The import should again compile against the present types and keep its behaviour: the same session gating, and the same values and statuses on each migrated preorder.

The import builds each preorder draft from a Flutter row with named arguments: baseVersion, reportDay, targetDay, storeName, productName, dueAt, quantity, recipient, cancel and error. The draft class now names these version, sourceDay, day, store, product, due, weight, creator, cancelled and failureMessage. The transaction guard still calls hasCurrentCulinaryCredential(session), but that check now reads as an extension on the session. Neighbouring import code has been renamed in the same way: the overview import uses day, payload and usedAt, the draft import uses localPhoto, and isPlatformRoot is now a property. So this file is probably just stale.

I will rename only the argument labels and switch to session.hasCurrentCulinaryCredential(). Every value expression stays as it is. The store still falls back to the code when the board has no name. The product still checks the row, then the catalog, then the id. State "cancelled" still maps to the cancel flag, and _conflict still picks Conflict over Pending. I will not add a compatibility constructor, because the sibling imports have already moved to the new names. The mapping is easy to mislabel, so I need to pair reportDay with sourceDay and targetDate with day. A test should turn one Flutter row into a draft and check each field, including the conflict status, the cancelled flag and the store and product fallbacks. It should also confirm that a protected role without a current credential imports nothing.